In several create and edit screens (social, run and pedometer), the public property that holds the cached image File is named `isImage`. That name reads like a Boolean flag, not a file. This is misleading, and it is easy to confuse with `hasImage`. The property should get a name that says what it holds. The behaviour must stay exactly the same.

In WeSocialCreate06View, `isImage` is a nullable File. It stays null until a photo is taken or picked. In both the gallery callback and the camera callback it is then set from `saveBitmapToFileCache()` on the rotated bitmap and copied into `createSocialList.image`. The `is` prefix suggests a Boolean, and the class already has a real Boolean, `hasImage`, that feeds `createBtnStatus`. Readers can easily mix the two up. I'm renaming the property to `imageFile`, not adding a getter or keeping an alias. It has few call sites, and one clear name is better than two.

The property is public, so other classes read it. One example is WeSocialEditActivity, which deletes `editView06.isImage` in its `finally` block. The same misleading name exists in the run, pedometer and social-edit views, so I'm renaming it in all of them in one pass. One comment in the run edit view mentions the old name, and that needs updating too. I should grep for any remaining references. No behaviour changes, so a clean build is the main check. Existing flows should still hand the same cached file to the lists and delete it afterwards.